The user info list goes wrong when a page response is malformed or the screen is recreated. If a response lacks an expected key, or a uid has no matching user entry, the request fails quietly. The half-built rows stay in the list without a refresh, the page counter stays advanced, and the pull-to-refresh and load-more indicators keep spinning. When the fragment's view is rebuilt, old rows and the old page number carry over. Recycled rows can also show an avatar, discussion block or follow button left over from an earlier item. The list should stay consistent in all these cases.

In `onJson`, everything is parsed inside one try block, and the `JSONException` catch only prints the stack trace. The per-row loop appends each item to `items` before it reaches the next `users.getJSONObject(uid)` lookup. So one missing user leaves earlier rows in `items` that the adapter was never told about. The success path calls `refreshLayout.s(0)`, and probably `q(0)` as well, to end the refresh and load-more states, but the failure path never does, so the spinners keep running. The field `pageNum` was probably moved forward when the request went out, and after a failure the next load-more skips a page.

I want the catch to return the list to how it was before the request. I will note `items.size()` as `start` when `onJson` begins. On failure I will clear `items.subList(start, items.size())`, which drops exactly what this response added. I will also set the field back to the page before the requested one, using `UserInfoFragment.this.pageNum` because the parameter shadows it. I only do that when the requested page is above `firstPage`, so a failed first load can never drop below it. Then I call both `q(0)` and `s(0)` so either gesture ends. Trimming by a start index is simpler than building into a temporary list and swapping, and it keeps the existing loop as it is. The comment on the loop needs to say that the catch now drops the appended rows.

Two other problems have the same root cause: stale state. `onCreateView` calls `loadPage(pageNum)` with whatever the fields still hold, so a rebuilt view appends to the old items from the old page. I will reset `pageNum` to `firstPage` and clear `items` there. In the binders, some branches hide `portrait`, `discussInfo` or show `focus`, and nothing turns them back. So I set `portrait` visible next to `username`, and reset `discussInfo` to visible and `focus` to gone before the type switch. Tests should check that a response with a uid missing from "users" leaves the item count and page number unchanged and stops both indicators. They should also check that a recreated view starts from the first page with an empty list.